Calling setCornerRadius at runtime on NiceImageView has no visible effect once the corners have picked up their values from XML, and re-rendering can leave outlines from earlier shapes behind. A new uniform corner radius should apply to all four corners and replace the old shape cleanly.

Right now setCornerRadius converts the dp value to px, stores it in cornerRadius, and calls calculateRadiiAndRectF(false). The four per-corner fields (leftTopRadius, rightTopRadius, leftBottomRadius, rightBottomRadius) only fall back to cornerRadius when the attributes are read. The field comment says so, and it also says later changes to cornerRadius do not reach them. Because the corner radii are probably built from those four fields, a runtime call changes nothing on screen. The fix is to have setCornerRadius also write the new px value into all four corner fields, and to update the comment to match. I am leaving the per-corner fields in place and not switching everything to cornerRadius, because they are what make different radii per corner possible.

In the draw path, the code adds a circle or rounded shape to path without clearing it first. Each redraw therefore stacks another contour on top of the old ones. Once the radius changes, the old rounded rect would still be part of the clip, so I reset path before building it. A test should call setCornerRadius after setting different corner values and check that all four corners change. It should also check that repeated draws, including a switch between circle and rounded modes, keep a single contour.